The banner auto-slide still calls the old animation runnable in the callbacks package, which is being renamed to a more general name. The banner must keep advancing on its own after about 2.5 seconds without a swipe, and the project must still compile.

BannerAutoSlideTask checks the last swipe time. When lastSwipe.element is positive and at least 2500 ms have passed since it, the task posts a runnable built from the banner onto the UI thread, using banner.itemContext cast to Activity. It then sets lastSwipe.element to now. Today that runnable is StartAnimationTask from app.callbacks. That class is probably being renamed to TaskRunnable, because it is meant as a general runnable and not just one for animations. So this caller has to follow the new name, or the build breaks.

I could leave the old name in place as an alias. But an alias keeps two names for one type, so I would rather update the import and the runOnUiThread call directly. The other branch, the 2500 ms threshold and the Activity cast all stay as they are. I still need to search the project for any other users of StartAnimationTask and check that TaskRunnable still takes the banner and does the same work when run. A useful test would pin the timing: no slide before 2500 ms of idle, one slide once that time has passed, and the timestamp reset afterwards.